The ViewModel factories are typed against an unclear `n.a.a` provider interface rather than the standard injection `Provider`. That makes them hard to read and to wire into standard dependency injection. They should implement and accept the standard `javax.inject.Provider`, with their behaviour unchanged.

Right now `ViewModelFactory` implements `n.a.a`, and it takes its `Api` and `Application` dependencies as `n.a.a<Api>` and `n.a.a<Application>`. The `n.a.a` name says nothing about its purpose. It is used as a provider with a `get()` method, and the sibling factories in the feedback, profile, player and rating packages use it the same way. At least one other file already imports the type as `n.a.Provider`. I want one clear type, so I am moving this file onto `javax.inject.Provider`: the class implements it, and the two fields and the constructor parameters use it. The field names, the constructor parameter order and the assignments stay as they are.

The sibling factories get the same swap, so the whole set stays consistent and mixing the two types does not break the build. I still need to check that every place that builds these factories passes `javax.inject.Provider` instances. The `implements Provider` is still a raw type, matching the siblings. A compile check plus a test that calls `get()` on a factory built from stub providers should confirm that the wiring still works.